When reading or writing the saved local notification table fails partway, the open file stream is never closed, because the close call only runs after a successful read or write. Any error leaks the file handle. The stream should be closed on every path, so that repeated failures do not pile up open descriptors. The same leak pattern appears in other file-copy and image-decoding code.

In LocalPushNotification, load() opens a DataInputStream inside a try block and closes it only after the loop over count entries finishes. save() likewise calls flush() and close() at the end of its try block. Both catch Exception and ignore it. So if readInt or a write throws, for example on a short file (which the doc comment says is tolerated), the stream is never closed. I plan to move the File construction out of the try and open the stream with try-with-resources, which lets me drop the explicit close() calls. The empty catch stays, so load still keeps whatever entries it read before the error, and the behaviour callers see does not change. In save I keep flush(). One thing to note is that with try-with-resources, an exception thrown by close() is now swallowed by the same catch.

The same fix belongs in moveFile and copyFile, and in the bitmap decodes that pass streams straight to BitmapFactory without closing them. A test should truncate the file mid-entry and check that load keeps the earlier entries and that the file handle gets released.